When a practice set has no "wyw" entry, PracticeActivity crashes on opening. The intro popup is built from an image that is only set when that entry exists. The screen should open without crashing when the entry is missing, and no intro popup should appear then.

At the end of setup, PracticeActivity always calls WordsPopupWindowUtil.setPopupWindow with init_pic. init_pic is a lateinit property, and it is probably assigned only while iterating the data when a "wyw" entry turns up. If no such entry exists, reading init_pic throws UninitializedPropertyAccessException, so the activity dies. I guard the popup call with ::init_pic.isInitialized. That is a direct check on the real failure. The alternative is making init_pic nullable, which would mean touching every other use of it, so I avoid that.

One consequence needs a look. parseData() and playBgMusic() run only from the popup's click listener. With no popup, questions never get built and music never starts. I need to decide whether to call those directly in the else branch or accept an empty screen. A test should open the activity with data lacking a "wyw" entry and assert that it does not crash. It should also check that the normal path still shows the popup and starts parsing after a tap.